The contact backup and contact circle screens keep the letters for the side index bar in a field called `selectedNumbers`. The name says it holds selected phone numbers, but it holds index letters. Anyone reading the observers or the listeners that share this state gets misled. The field should be named for what it holds.

Right now `ContactListObserver` sorts the contacts with `UpperCaseNameComparator` and clears `activity.selectedNumbers`. It then walks the list. For each contact whose `firstLetter` differs from `currentLetter`, it sets `isCircle` and appends that letter to the list, with "~" turned into "#". Finally it passes the list to `indexSideBar.setIndexItems`. `ContactCircleListObserver` does the same for `ContactCircleActivity`. So the list holds side bar letters, never numbers, and the activity's KDoc calling it "number strings" is simply wrong. I am renaming the field to `indexLetters` in both activities and in both observers. I am also updating the class header comments that list the shared fields. The KDoc on the field in `ContactBackupActivity` still calls it number strings shared with the item, select-all and delete listeners, so it needs fixing too.

This is a pure rename, and the behaviour has to stay the same. The item, select-all and delete listeners are said to share this state. They probably reference the field, so I need to search for every use and update it, or the build breaks. A check should confirm that the index bar still shows one letter per group, that "~" still appears as "#", and that a second data update clears the old letters.